Responses from the API client are never closed after the body is read, in both the callback path and the synchronous call path. This leaks connections and resources. Every response should be released once its bytes have been read, whether the call succeeds or fails.

Today both paths call response.peekBody(Long.MAX_VALUE).bytes() and then work with the bytes for error parsing or as the success payload. peekBody copies the content into a separate body, but the original response body stays open, and nothing closes the response. OkHttp's connection is then never released back to the pool, and it probably also logs leaked-response warnings. The fix is to wrap the read in response.use { ... }, so the response closes right after the bytes are captured. After that, reading response.isSuccessful and response.code still works, because those come from the status line, not the body.

I could instead call body.bytes() directly or add a finally block, but use keeps the change small and also closes the response when reading throws. In the synchronous path, an exception from execute() happens before there is any response to close. A test should check that the response body is closed for success, for an error status, and when parseError throws.